The active gym check-in id is stored app-wide under the name `uploadVideoName`, which says nothing about its purpose and suggests video uploads. Every screen that reads or writes the current check-in should use a field whose name says it holds the checked-in id. Behaviour stays the same.

In ClientSelectActivity, outside the performance flow, checkInId is copied from AppApplication.uploadVideoName. This happens both when the fragment is set up and again in onResume. In the performance flow it comes from the "checkInID" intent extra. Other screens use the same global the same way. ExercisesActivity and OtherFitnessDetailsActivity write the new id into it after a check-in or checkout response. FitnessWorkoutFragment clears it to "" on checkout. Several screens read it back as the fallback id. The value is clearly the current check-in id, so the name is misleading, and anyone adding video upload logic could easily misuse it.

I am renaming the AppApplication field to checkedInId and updating every reader and writer in the same change. I am not keeping an alias, because leaving the old name around would risk two globals drifting apart. The performance-flow branches and the intent extra keys stay as they are, and the comments that name the global follow the rename. I still need to search the rest of the project for leftover uploadVideoName references. A test should check that, after check-in, ClientSelectActivity's onResume picks up the id written by the check-in handler, and that after checkout it reads "".